On the employee status screen, an employee's travel days (the report's "accommodation" figure) seem to be counted with attendance instead of with leave and travel. The report's own summary puts them under leave or travel, so the screen should too. Otherwise the figures and the ordering of employees disagree with the report.

EmployeeStatusActivity takes a list of ReportEmployee entries with per-employee day counts such as normal and accommodation. It shows a summary line with four figures: zhengchangchuqin, chidaozaotui, queqin and qingjiachucha. It also lists employees, apparently ordered by attendance. My reading is that accommodation days probably get folded into the attendance figure. For an employee with normal 5 and accommodation 3, that would give 8 days at work and nothing under leave or travel. The report summary counts those 3 days as leave or travelling, so the screen contradicts it. I still need to confirm where the figures are computed before I move anything.

The fix should put accommodation into the qingjiachucha figure and keep it out of the attendance figure. It should also leave it out of the value the employee list is ordered by. A test needs two employees. Li Lei has normal 5 and accommodation 3, and Han Meimei has normal 6 and no travel days. It should check that the summary line contains "zhengchangchuqin 5  chidaozaotui 0  queqin 0  qingjiachucha 3". It should also check that the names come out as [Li Lei, Han Meimei], which pins the ordering once travel no longer inflates Li Lei's attendance.